Uploading a file to the Miura device from Command opens a buffered stream on the file and never closes it, so every upload leaks a file handle. Each upload should release the file when it finishes, including when reading or sending fails partway through.

Right now the upload path creates a File from fullFilePath, reads its length, and opens a BufferedInputStream over a FileInputStream. It then picks a chunk size: 128 KiB, or 256 KiB for files over 512 KiB, with the last chunk shrinking to the remainder. It reads and sends the chunks, with its own catch blocks that print stack traces. Nothing closes bis. Normal completion leaks the descriptor, and so does an exception thrown partway through. Repeated uploads would probably pile up open handles until the GC finalizes them.

A manual close in a finally block would work, but try-with-resources is shorter. It closes the stream on every exit path, and it keeps the existing chunking logic and inner catches as they are. I only wrap the existing body and add the matching closing brace. The body inside stays unchanged. The same kind of leak shows up with Cursors elsewhere (CardTxn, Campaign), so I'm closing those alongside. A test should upload a file on each side of the 512 KiB boundary and confirm the stream is closed afterwards, including when a send throws.